The command runner's test suites only log their failed cases, and the caller gets nothing back. That means a run in which cases fail still cannot end with a failing exit status. Anything that runs the suites needs to know whether, and how many, cases failed, so scripts and CI can react to it.

Right now `execute()` in `CommandRunnerTestSuite` returns Unit. It folds over `testCases` in reverse order and gathers the names of the failed cases, newest first. When there are failures it logs them in red, reversed back into run order. The count lives only in the local `failedTestCases` and is thrown away once logging is done. A command-line entry point that maps results to exit statuses (0 on success, 1 on failure) has no clean way to tell whether a suite passed.

The fix is to have `execute()` return the number of failed cases, `failedTestCases.size`, at the very end, after the logging. I'm returning an Int rather than a Boolean because the count costs nothing and callers can still compare it with zero. The ShellConfig action can then pass with `execute() == 0`. Other implementors or callers of this trait that relied on Unit probably keep compiling, but they're worth a look. A test should check that zero failures returns 0 and that N failing cases return N.